The blacklist screen never pages. Each refresh or load-more asks for the whole blacklist, because no limit or page is sent to the anchor/getBlackList endpoint. The list should load one page at a time, the same way the broadcast list already does.

Right now `AnchorApi.getBlackList` takes only a callback. The matching `AnchorService.getBlackList` is a bare `@POST("anchor/getBlackList")` with no parameters. `BlackNameActivity.requestList(pageIndex, isLoadMore)` already gets a page index and has a `limit` in scope, but it has no way to pass them on. So each load-more probably fetches the same data again and appends it.

I'll do what `getBroadList` already does. I'll add `limit: Any?` and `page: Any?` ahead of the callback in `AnchorApi`, and pass them through to the service. On the service, I'll mark `getBlackList` `@FormUrlEncoded` and send them as `@Field("limit")` and `@Field("page")`. Form fields match the other list endpoints, so I won't use query parameters. The activity call then passes `limit` and `pageIndex`. Other callers of `getBlackList`, if any, still need a look. A test should check that the request body carries the limit and page values, and that load-more asks for the next page instead of the first one again.